The offerwall detail fragment no longer builds against the current SDK and RxJava 2. It still calls helpers under short, unclear names that those libraries do not provide, uses a user-id property and a reward-type singleton accessor that no longer exist, imports a UI class that is gone, and declares its presenter in a way the detail contract no longer accepts. Separately, the code that sizes the detail image runs again on every relayout and never stops. The fragment should compile, keep its current behaviour (one request per double tap, a per-second countdown, a clean stop on pause), and size the image only once.

The fragment mostly works through RxJava: a PublishSubject of button taps and a once-per-second countdown ticker, both held in a CompositeDisposable that is emptied in onPause. Right now those calls use names such as disposables.c(), disposables.a(...), publishSubject.c(1, TimeUnit.SECONDS, ...).a { }, and j.a(1, TimeUnit.SECONDS).a(...).b(Schedulers.a()).a { }. It is unclear what these are meant to be. They are not RxJava 2's public API, so the file cannot compile. The comments next to them state the intent plainly. The pause hook "clears" the tap subscription and any ticker. Taps are "throttled to one per second on the main thread". The ticker "ticks every second" and is observed on the main thread. So I can map each call back to its real operator: clear, add, throttleFirst, subscribe, Observable.interval, observeOn, subscribeOn with Schedulers.computation(). I also need to import Observable in place of the odd io.reactivex.j.

I use clear() rather than dispose() on purpose. The comment says onResume builds a fresh tap subscription, and a disposed CompositeDisposable would silently drop everything added to it later. throttleFirst is the operator that matches "a double tap sends a single participate request", because it lets the first tap through and swallows the rest for a second. debounce would instead delay the request until the taps stop. For the ticker, interval already runs on the computation scheduler, so the subscribeOn call is close to a no-op. I keep it anyway so the chain reads the way the comment describes, and observeOn still moves the text update onto the main thread.

The rest is SDK surface that has moved. The login check reads VellezoOfferwall.userId, which now has to be VellezoOfferwall.getUserId(). RewardTypeManager is now called directly instead of through .instance. The UiProvider import is gone. Rather than renaming every UiProvider reference in the file, I import VellezoManager under the UiProvider alias, which keeps the edit small. I still need to check that every UiProvider member the fragment uses exists on VellezoManager. The presenter was an override lateinit var, but the contract now expects a setter. The new list fragment follows the same pattern, a private lateinit presenter plus an override of setPresenter, so I do the same here.

The sizing code is a global layout listener that sets layoutParams. That assignment itself triggers another layout, so as it stands the listener runs again on each pass and never settles. I remove it from view.viewTreeObserver once the sizing succeeds. Because the removal sits inside the try, an exception skips it and the listener gets another chance on the next layout. That seems acceptable, but I will confirm that `view` there is the same view the listener was registered on, and that the minimum API level allows removeOnGlobalLayoutListener.

Edge cases I want to keep intact. With no user id, the tap still goes to the host's offerwall listener for login and is not forwarded, and loadWithLogin is set once login succeeds. The time-cap message still falls back to "리워드" when there is no ad or no matching reward type. A ticker started before a pause has to stop on pause.

A test should check several things: two taps within one second produce a single participate call, and a tap after the window produces another. After onPause no countdown updates arrive, and after onResume exactly one tap subscription is live. The layout listener sizes the image once and is then gone. With a null user id, the login callback is asked for and the presenter is not.